In dark mode the space about popup is hard to read. The subtitle under the space name stays dark on the now-dark popup. The headings on the white cards (such as "Manage space") and the welcome-post titles inside them turn light on a white background. I want the subtitle to turn light in dark mode, and the card headings and welcome posts to stay dark, so every text keeps its contrast. Light mode should look exactly as it does now.

Right now `LegacyTextComponent.colorOf` maps any style whose name contains BLACK to `mn_black` in both modes. The popup's subtitle probably uses such a style, so it stays black on the dark popup. The white card heading in `BaseInfoFragment.addCardedComponent` gets its colour only from the `MNTypography_Heading16pt_Bold` text appearance, which probably resolves to a theme colour that goes light at night. The welcome-post rows in `AboutSolmeBexFragment` are bare `TextView`s with the default text colour, which also goes light. The cards themselves stay white, so those texts lose contrast.

I'll fix each spot with `ifDarkLight`, so only dark mode changes. BLACK becomes `mn_text_primary` in dark mode and stays `mn_black` in light. The card heading and the welcome-post rows get `grey_1` in dark mode and `null` in light, so light mode keeps its current colours. A blanket theme override would be simpler, but it would also hit every other text on the dark popup that is supposed to go light. For the heading I need `LegacyTextModel.color` to work without a `LegacyTextStyle`, since the heading uses a text appearance. So when `style` is null and `color` is set, I apply the colour right after `setTextAppearance`, so the appearance can't override it. I leave the style path as it is.

The test runs Robolectric with the `+night` qualifier and opens the about popup for a space. It waits for "Welcome to Woodworking" to appear, then checks three colours: the subtitle "Joinery and furniture" is `mn_text_primary`, the manage-space heading is `mn_grey_1`, and the welcome post is `mn_grey_1`. Colours come from the fragment's own context so they resolve in night mode.